The image-loading error handling in SettingPaneBuilder spells out the full package name of the logger factory each time it logs. That clutters the code and is inconsistent with the surrounding cleanup of redundant qualifications. It should read like ordinary imported code while logging exactly the same messages.

Today the two catch blocks that return null after a failed image read call org.slf4j.LoggerFactory by its fully qualified name. One logs "Image not found [path]" for a FileNotFoundException, and the other logs "Error while processing image [path]" for any other IOException. The full name adds nothing. It is the same kind of noise I am also removing elsewhere: a redundant ChangeListener cast, an unused Inet4Address import, and a java.lang.Enum qualification. So I will use the simple name LoggerFactory and keep the message text, the logger class and the null fall-through unchanged.

Using the simple name only compiles if the file imports org.slf4j.LoggerFactory. I need to check the import block and add that import if it is missing. I also need to make sure no other LoggerFactory import in the file would resolve to a different class. Behaviour does not change, so a test here would only pin down that a missing image file still returns null and logs the not-found message.